The type handed back for a running agent has a generic name that says nothing about what it is. Launching an agent, creating a run in the registry, looking one up, and submitting or resuming through the agent service all return it. Callers and tests should see a name that plainly means a live agent run, so the API reads clearly.

Right now the registry's create and find, AgentLauncher.startAgent and runAsync, and AgentStore's start, submit, resume and findLive all deal in ChangeSource. The registry's private Run class is the thing behind it, and the registry's lifecycle methods (begin, setBranch, setTarget, append, finish, end) cast the argument back to Run. The name ChangeSource reads like a generic event producer, not a live run with a record, run data and output, so call sites are hard to read. The fix is a rename to LiveAgentRun everywhere. I am not wrapping the old type or adding a second interface, because a rename keeps the casts to Run and the instanceof pattern checks in AgentStore working the same.

This test only holds the returned values in locals. It has to follow both places that receive a run: the startAgent call in the cancel/prompt scenario and runs.create in the moved-notes scenario. There is nothing new to test. The existing assertNotNull and notes checks should still pass. Other users of the old name, such as other implementations or listeners, probably need the same update, and I'll search for them.